When the sliding pane layout gets new layout info, the pane change is animated through opaque internal types and fields whose meaning is hard to follow. The animation should instead use the standard AndroidX transition APIs, keeping the same 300 ms duration and easing curve, so it is readable and maintainable.

Right now, when the collector gets new layout info and the observer is present, it casts the observer's `q` to `SlidingPaneLayout` and sets `L`. It then builds a transition of type `t2.x0_2` via `t2.h_2()` and sets two fields, `s` to 300L and `t_3` to a curve from `v0.a.b(0.2f, 0.0f, 0.0f, 1.0f)`. It starts it with `t2.b1_2.a(layout, transition)` and calls `requestLayout()`. These names are unclear, and the comment only covers the duration. From the call shape, this is probably a ChangeBounds transition with a cubic-bezier interpolator, started through TransitionManager.

I'll use `androidx.transition.ChangeBounds`, `setDuration(300L)`, `setInterpolator` with `PathInterpolatorCompat.create` on the same control points, and `TransitionManager.beginDelayedTransition` before `requestLayout()`. Calling the setters rather than assigning fields keeps any side effects those methods may have. I still need to confirm that the androidx.transition and androidx.core dependencies are available to this module. A test should check that a layout-info update with an observer present starts a transition on the layout with a 300 ms duration. It should also check that a null observer still skips everything.